The owner app's order-detail and vehicle-rating screens need tests for states that change on the server while the screen is open. A finished goods order's detail screen now offers "再次发货" on its cancel button rather than showing "完成" in the changed field, and the existing vehicles test still expects the old label. Rating a driver should require a star score: with no stars it should refuse with a toast and leave no dialog showing. If the order was already rated elsewhere, confirming should show the server's failure message and keep the rating screen open. These behaviours should be covered so they do not regress.

The current vehicles test moves a goods order to state 5, opens its detail and asserts that R.id.detail_order_changed reads "完成". The finished-order detail screen now shows "再次发货" on R.id.detail_order_cancel, so that assertion is stale. I am switching it to check the cancel button's text. The rest of that test, which clicks into the cars list, stays the same.

The bigger gap is the rating flow in AppraiseActivity. Two paths are untested. The first is confirming with zero stars. I set the RatingBar to 2 and then back to 0, so the test covers a rating that has been cleared rather than one never touched. It should then produce the "请打分" toast, and no dialog should still be showing. I check that by iterating ShadowDialog.getShownDialogs() and asserting none is showing, which catches a progress dialog opened before validation and never dismissed. The second path is a concurrent rating. Another client rates the same order through Owner.call("user/doComment") with type Comment.OWNER, a JSON comment carrying orderId and driverScore, while this screen is still open. A later confirm with 4 stars should show "评价失败\n已评价\n请稍后重试", and the activity must not finish. That way the user sees the refusal instead of being silently sent back as if the rating succeeded.

I want the call that rates elsewhere to go through the real backend endpoint rather than a fake response. That way the test exercises the server's own rejection text. This needs imports for Comment and ShadowDialog. The new test reuses the existing helpers carried(), openVehicles(), row() and orderId(0).

A related test in the order-detail suite covers the same idea from the edit and cancel side. It recovers from a network failure, then refuses to edit or cancel an order that finished in the meantime. I keep the two tests consistent: each one asserts the exact server-facing toast text and leaves the screen usable afterwards.